In the verification-code fragment base class, the two methods that toggle the resend countdown have misleading names that suggest popup or fragment navigation. Anyone reading the countdown flow is confused. They should be renamed to say what they do, with no change in behaviour.

In BaseIdfcodeFragment, dismissPopup sets counting to false and, when the fragment is added, re-enables phoneEdit. getExitOpenFragment2 sets counting to true and switches verifyButton to the rectangle_btn_hint_right background. So one ends the verification-code countdown and the other begins it. The names hide this. Nothing pops up and no fragment opens, and the trailing "2" means nothing. I'll rename them stopCountdown and startCountdown and keep their bodies and protected visibility exactly as they are.

Both are protected, so every caller has to change along with them. Inside the class, onContentReady calls them depending on whether TimerManager hands back a phone. CountdownHandler calls the stop method on message 2. IdfcodeClickListener calls the start method before scheduling the timer. I still need to search the project for any subclass that overrides either old name, because a stale override would silently stop being called. Since behaviour doesn't change, a compile and a quick check that counting and the enabled state of phoneEdit flip as before are enough.